The shared constants that hold the server's reward settings have misleading names: the impression, click and video reward amounts are called "ratios", the per-type counts are called "amounts", and the task number and balloon size have generic names. Rename them to match what they hold, without changing behaviour.

Today the ad screen sends Constants.defaultCount as "tasknum". That value is really the task number that TaskSubActivity stores from its "pos" extra. The click reward passes Constants.mediumRatio, which MainActivity fills from the server's "clickamount" field. Meanwhile Constants.clickAmount actually holds "clickcount". The names cross over, so anyone reading the reward code can easily pass a count where an amount belongs. I want each field named after the server key it mirrors: taskNumber, impressionAmount, clickAmount, videoAmount, viewCount, clickCount and balloonSize.

The risky part is that clickAmount keeps its name but changes meaning, from a count to a reward amount. Any stale reference would still compile and quietly send the wrong number. So I have to update every user in the same pass: AdActivity's click reward, MainActivity's parsing, TaskSubActivity, AdCountdownTimer, BalloonAdapter, BalloonClickListener and MainScreenTest. I should also probably search for any other use of the old clickAmount. A test should pin the mapping: the click reward uses the "clickamount" value, counts come from "impressioncount" and "clickcount", and "tasknum" carries the selected task's number.